The class that registers the daily rail-info push alarm is called `AlarmScheduler2`. The name says nothing about what it schedules, and the "2" suggests it is a second version of something. Anyone reading the setting dialogs or the push test has to open the class to learn that it handles the everyday rail-info notification. The name should state that purpose. Behaviour must stay exactly as it is now.

`AlarmScheduler2` takes a Context and keeps the application context when one is available. It registers the everyday rail-info notification with AlarmManager under request code 2002, and at the set time `EverydayRailInfoPushAlarmReceiver` runs. Its callers are `MyRailEveryPushSettingDetailDialogFragment`, `RailInfoPushIntroductionDialogFragment` and the `PushMessageTest` test, and each of them calls the constructor and `setAlarm`. I'm renaming the class to `RailInfoPushAlarmScheduler`, which matches the existing `RailInfoPush…` naming used by the dialog and the station input fragment. It stays in the `alarn` package. I'm not fixing that misspelled package name here, because moving packages would touch far more imports and mix two changes together.

Nothing in the body changes. The request code, the constructor logic and the signature of `setAlarm` all stay the same, so PendingIntents already scheduled keep matching. Every import and every constructor call has to be updated, and I'll search the project for any remaining `AlarmScheduler2` references, including in comments. The existing test, `dailyAlarmPostsTheRailInfoNotificationUnlessTurnedOff`, only needs the new name. It should still confirm that an alarm is scheduled through the renamed class and that the notification is posted.